Several local variables in the sign-up payment screen have unclear names: the order string handed to Alipay is called `pay_com`, and the order price is `tmp_price`. Readers have to look at comments to understand them. These should get descriptive names, consistent with the naming cleanup happening across the app's other activities. The payment and free-order behaviour must stay exactly as it is.

In SignUpWebActivity, the Alipay callback reads the package string from `result.getData()` into `pay_com` and passes it to `PayTask.pay` with `true` so the SDK shows its own loading UI. The name hides that this string is the order info. Further down, the price from the response goes into `tmp_price`, and the free-order branch tests it. It is not temporary in any sense, so `price` fits better, and `orderInfo` says what the first value is. Both are locals with narrow scope, so renaming them touches only their declarations and their uses.

This is a readability pass only, so I keep the comparison expression and its structure as they are and just substitute the name. The three comparisons are redundant, and changing them would be a behaviour question for a separate change. Nothing outside the method refers to these locals, so no other file depends on them. A test, or at least a manual check, should confirm two things: a zero-price order still opens SignUpPaySuccessActivity with the same extras, and a paid order still reaches `PayTask.pay` with the server's package string.